The pending-order count in the Orders tab title on the main screen goes stale. When the order page reloads its counts, for example after orders are taken or returned, the tab title keeps showing the old number until something else refreshes it. Whenever the order page gets fresh counts, the main screen's tab count should update with them.

OrderFragment already receives an OrdersListBean and writes the per-tab counts into its own radio buttons, such as rbTab03 with return_goods. It then fills the take/loss totals through RichText. The main screen's Orders tab title, though, is fetched separately by MainMulPresenter, and nothing tells it to fetch again. Right after the fragment applies new counts, I'll post MessageEvent.refreshTabNum() on the default EventBus. MainMulPresenter probably already listens for that event and re-requests the count, so I won't push the number itself across. The Orders tab title comes from its own request, so asking it to reload keeps it in agreement with the server. Passing the value would tie the two screens to the same field. I still need to confirm the subscriber exists and that it only refetches without posting back, so the two screens can't loop.

Because the EventBus outlives a test, presenters from old activities stay registered and could respond to a later test's event. The tests therefore need AppDriver.close() to destroy every activity after each test. A test should load the order page and check that the Orders tab title shows the new count.